The jar loader no longer fits the shared download and lazy-value helpers that the rest of the editor now uses. Other classes already override and call the thunk's value method under its current name, and the download helper now has different names for starting, waiting and the progress-dialog check. The loader should again fit those helpers without any change in behaviour. It should still start fetching as soon as it is constructed and show progress on the event thread. If the user dismisses that progress, it should report false. Jar entries should still resolve the same way.

Today JarLoader keeps a Downloader from Downloader.forUrl(url) and calls start() in the constructor, so building a loader begins the network fetch at once. ensureDownloaded has two paths. On the event dispatch thread with showProgress set, it calls confirmWithProgress and returns false if the dialog is dismissed, while the download carries on. Otherwise it calls download() and blocks. A null getFile() means the download failed, so a later call tries again. The resource loader is a Thunk whose get() reads the jar, and the entry lookup turns the entry into a value through entry.lift(Partials.bindThrowingFunction(reader, jarFile)).

The shared types have moved on. Thunk's abstract method is now getEditor: AClosure9 overrides it, and PluginLoader wraps its task in a Thunk that overrides getEditor. The download helper is now CachedDownload.get(url), with startDownload, isAvailable(JComponent) and waitForDownload. I am mapping each call one for one and keeping the branches as they are, so both progress and blocking behave as before. For the entry I am using Maybe.mapChecked with an inline ThrowingFunction that calls reader.apply(jarFile, jarEntry). That keeps the IOException checked, so it still goes to the caller while the finally block logs the trace and closes jarFile. The old partial-application helper probably no longer fits a one-argument throwing function, and an inline class keeps the captured jarFile plain to see.

The edge cases to keep are these: a dismissed dialog returns false without cancelling the download, a null file allows a retry, and a lookup before the download is confirmed yields an empty Maybe. Any other Thunk subclass or get() caller in the project still needs a look. A test should cover three things. The download must start when the loader is constructed. A resource lookup must be empty when ensureDownloaded is false. A present entry must come back as a value, a missing one must be empty, and the jar must be closed in both cases.